The tile class is hard to follow because its fields have vague or misleading names. `x`/`y`, `spacingX`/`spacingY`, `originX`/`originY`, `width`/`height`, `padding` and `image` do not say whether they describe the tile, the symbol drawn on it, the margins or the background. The shape-drawing routine and the reference to the MIDlet are named just as loosely. The tile also reads the board size through fields that no longer match how the board names its dimensions. I want names that say what each value is, and board dimensions read through the board's current row and column names. Drawing behaviour must not change.

Right now the tile keeps a set of geometry fields with generic names. The shape routine uses `width` and `height` as the size of the symbol it draws: a rectangle, an ellipse or a diamond made of two triangles. Reading that code, you cannot tell those are symbol dimensions and not tile dimensions. It also becomes unclear what `x`/`y`, `spacingX`/`spacingY` and `padding` mean. The back-reference is called `korean`, after its type, not after its role as the MIDlet. The constructor sizes the tile grid from `getBoard().length` and `getBoard().width`, but the board now describes itself in terms of rows and columns.

I will rename everything by role. The tile's own size becomes `tileWidth`/`tileHeight`. The single spacing value between tiles becomes `gap`, and the per-symbol spacing becomes `symbolSpacing`. The origin offsets become `marginX`/`marginY`. The shape size becomes `symbolWidth`/`symbolHeight`. The rounded-corner value that was `padding` becomes `cornerArc`. `image` becomes `background`, `korean` becomes `midlet`, and `drawShape` becomes `drawSymbol`, because what it draws is a game symbol inside the tile. The parameter types and drawing arithmetic stay as they are. The rectangle still fills and outlines from (1, 2) with width minus one and height minus two, the ellipse spans the full box, and the diamond corners still sit at the half-width and half-height points. So the rendered output should be identical.

The board dimensions need care. I keep the correspondence the tile already used: tile `columns` comes from the board's `rows` and tile `rows` from the board's `columns`. That looks crossed by name, so I still need to confirm in the board class that `rows`/`columns` really take the place of `length`/`width` one for one. I also need to check which orientation the wrap limits in this class expect. I will not silently flip the mapping in a pure rename. The size is still read only once, in the constructor, so the comment there stays accurate.

Because these are plain package-private fields and a package-private method, every use of the old names has to be updated. That includes the rest of this class, such as the layout, wrapping and background-painting code that uses `x`, `y`, `originX`, `padding` and `image`. It also covers any other class in the package that reads tile fields or calls `drawShape`. I will let the compiler find those. Any remaining references to `korean` as the field, not the constructor parameter, must move to `midlet`.

A test should confirm that nothing visible changes. Drawing each symbol (1, 2 and 4) into an off-screen image before and after the rename should give the same pixels. Any other symbol value should draw nothing and only set the fill colour. Another check should build a tile against a board of known, unequal row and column counts and assert which value lands in tile `columns` and which in tile `rows`, so the orientation question is settled explicitly.